The ConfirmDialog setters for subtitle, message, message gravity, confirm button, negative button and single-button mode all return nothing. A caller has to write one statement per setting and cannot chain them. Several screens were written in a chained, builder-like style against a dialog API that no longer exists, so they break as soon as they are moved onto ConfirmDialog. I want these setters to be chainable, so that configuring a confirm dialog reads as one fluent expression. Current one-call-per-line code must keep compiling and behave exactly as it does today.

Right now setSubtitle, both setMessage overloads, setMessageGravity, setConfirmButton (String and resource-id forms), setNegativeButton and setSingleButton are void. Each one only updates its view or listener: it sets text or gravity, sets visibility (to GONE when the text is null or empty), or stores confirmListener/cancelListener. Nothing there blocks returning the dialog itself. The void return is the only thing stopping callers from writing chains, and callers ported from the older dialog API were written as chains.

The smallest fix is to change those setters to return ConfirmDialog and end each with return this. The resource-id overloads become return setMessage(...) and return setConfirmButton(...), so they hand back whatever the String form returns and there is no second return path. I am not adding a separate builder class. The dialog is already configured by mutating its own views, and a builder would copy every setter for no gain. I am also leaving setMessageTextSize and getMessage alone. The title setter probably overrides Dialog.setTitle, whose void return cannot be widened, so a chain has to begin with the title call as its own statement. Subclasses such as EditTraceDialog, which call setNegativeButton and setConfirmButton from their constructor, are not affected by the new return type. Existing callers that ignore the result also compile unchanged. The call sites that used the old names (setTitleText, setMessageText, setMessageRes, setPositiveButton and the like) still have to be moved onto these methods, and I should look through the project for any that remain.

A test should check that each changed setter returns the same instance it was called on. It should also check that the visibility rules stay the same: empty or null subtitle and message hide their views, setConfirmButton and setNegativeButton make their buttons visible and keep the existing label when the text is null, and setSingleButton hides the cancel button. Finally, a chained configuration should produce the same dialog as the equivalent separate calls.